The title screen's tests only check that its buttons are laid out and visible. Nothing checks what happens when a player presses Start with no saved game on the device. That path should go straight into a fresh game: no dialog appears, the game screen opens at scene 1, and nothing counts as loaded. A regression here would break every first launch, so it should be covered.

Today SmartRoom02Test builds the title activity and asserts that each button has a width and is VISIBLE. None of it exercises btnStart. With save data present, the title probably offers a dialog to load or start new. Without it, I expect Start to skip any prompt and launch CGameActivity with a fresh document. I'll pin that down through what the player and the game state see, not through the internals of the click handler.

The test sets up the activity and clicks title.btnStart. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the next started activity's component is CGameActivity. It also checks that CDocument reports scene index 1 and that CGameData.isLoadData() is false. The edge case is leftover save data from another test. Robolectric probably gives each test a clean files directory, so no savedata.dat should exist here. That is worth confirming, since SaveDataTest writes one. I need imports for assertFalse, assertNull, shadowOf, ShadowAlertDialog and the two document singletons.